The generated JSON mappers, such as the one for Chats, are tied to local parser types in the `unnamed` package. They read the parser's current token by casting the parser to `JsonParserState` and reaching into its `currentToken` field. So they only work with that one parser. The mappers should accept the standard Jackson core `JsonParser`/`JsonGenerator`. They should read state through its public API, so any Jackson parser can drive them, while keeping today's parsing behaviour.

Today the Chats mapper imports `JsonGenerator`, `JsonParser`, `JsonParserState` and `JsonToken` from the local package. Three places cast the parser to `JsonParserState` to read `currentToken`. The first is in `parse`, to advance a fresh parser whose token is null. The second is also in `parse`, to skip and return null for anything that isn't START_OBJECT. The third is in `parseField` for "msgs", to decide whether to build the ChatInfo list. The cast is what ties the mapper to that parser class. A Jackson parser would throw ClassCastException at the first check. I'll switch the imports to `com.fasterxml.jackson.core` and replace every cast-and-field read with `jsonParser.getCurrentToken()`. That is the public accessor for the same state, so the conditions stay identical. I could keep a thin adapter implementing `JsonParserState`, but that keeps the coupling I want gone. `StringBuilders` stays in the local package, since it isn't part of this move.

The same edit must go into every generated mapper, including the ones with null-preserving list elements (`VALUE_NULL` checks in PostMessageRequest and InvalidUserError). Other mappers I haven't opened probably need it too, and I still need to check the `JsonMapper` base class and converters like `ExtrasConverter` for matching signatures. Tests should feed a plain Jackson parser through Chats parsing and cover four cases. A fresh parser should reach the object. A non-object value should return null and be skipped whole. A "msgs" array should produce a list. A non-array "msgs" should take its else-branch as before.